Offline map downloads fail on newer Android devices. The map archive should be saved to the app's download folder on external storage (the huanwei/map.zip location) on both old and new Android versions, so the offline map can still be downloaded.

Right now `download()` builds `path` as `new File(DOWNLOAD_FOLDER_NAME)`. That is a relative path, so the `mkdirs()` call creates a folder relative to the process's working directory, not on external storage. It is effectively useless. The request itself goes through `setDestinationInExternalPublicDir(DOWNLOAD_FOLDER_NAME, DOWNLOAD_FILE_NAME)`. From API 29 that method only accepts the standard public directories, and our custom folder name is not one of them, so the download cannot start on those devices.

I will anchor `path` at `Environment.getExternalStorageDirectory()`, which puts the directory where it belongs. I will then pass the destination as `setDestinationUri(Uri.fromFile(new File(path, DOWNLOAD_FILE_NAME)))`. That keeps the same folder and file name under external storage. It avoids moving to an app-specific directory, which would probably require the later extraction step to change as well.

Whatever reads the archive afterwards, probably through `ZipUtils.unZipFile`, still needs a check that it expects this same absolute location. `mkdirs()` can also still fail if storage is unavailable or not writable. A test should confirm that the request's destination resolves to the external storage root, then `DOWNLOAD_FOLDER_NAME`, then `DOWNLOAD_FILE_NAME`.